The MisaRio save-result handler does not build against the current project. It calls Gson and ToastUtils through unclear one-letter methods that are not their normal public API, and it imports the bean, fragment and hasValue helper from packages that no longer match the module layout. It should compile against the real libraries and current packages, with save behaviour and toasts unchanged.

Today, on a valued result, the handler deep-copies `channelBean` and `intrusionData` by a JSON round trip into `channelBeanCopy` and `intrusionDataCopy`, calls `refreshEnabled()`, and shows the save-success toast whether or not a channel is loaded. An Error shows the failed toast, and anything else shows none. The trouble is that the copy goes through `Gson().b(Class, json)` and the toast through `ToastUtils.c(...)`. These names are unclear and are not the standard Gson or ToastUtils methods. The imports also point at `com.module.remotesetting.bean`/`event` and `ext.hasValue`. The sibling handlers are moving to `com.module.fenvatec.*` and `app.request.hasValue`, so I align this file with them.

I replace the copies with `Gson().fromJson(Gson().toJson(x), Type::class.java)`, taking care that the argument order flips: JSON first, class second. The toasts become `ToastUtils.showShort`. This handler still imports `com.module.remotesetting.R`, while some siblings use the fenvatec `R`. That probably needs a look, but I leave it alone here. The control flow stays as it is. A test should check three things: the copies equal their sources but are separate instances, `refreshEnabled` runs after both copies are assigned, and each result kind shows the right toast or none.